The comments above the tests in MineTest begin with short codes such as "M1 M2 M6" and "M2 M3". These codes refer to nothing a reader of the test can look up, so they add noise. The comments should simply describe what each test checks.

Two test comments in MineTest begin with labels like "M1 M2 M6" and "M2 M3". One sits before nicknameChangedInProfileShowsOnTheTab and one before settingsAndMenuRowsOpenTheirScreens. After the labels comes a plain Chinese description of the behaviour under test. The labels are bare codes. Someone reading the test cannot tell what they point to, and they will go stale as the tests change. The rest of each comment already says what matters: the avatar and nickname come from the server and the "user_info_refresh" refresh, and the settings plus seven menu rows on a tall screen.

I only drop the leading codes and keep the descriptions word for word. Rewriting the descriptions would just be churn. Other test files probably use the same kind of prefix, and I should check them so the cleanup is consistent. No test behaviour changes, so nothing new needs to be asserted.